When a diagnosis report is confirmed from the write/view report screen, it is always submitted as an edited report. The same screen is also used to review reports. In that case the confirmation should send the report for review and not resubmit it as an edit.

Today SubmitConfirmListener builds a map from the activity's finding text, its conclusion (hint) text and the isMasculine flag. It serializes the map with GsonFactory.GSON and always passes it to submitReport on the activity's DiagnosisDetailPresenter. Nothing in the listener tells apart the edit flow from the review flow, so a reviewer confirming the dialog is probably treated as an editor.

I plan to branch on a report-type field on WriteAndViewDiagnosisReportActivity. A value of 0 means editing and keeps submitReport. Any other value calls a new reviewReport method on the presenter with the same JSON payload. Reusing one listener keeps the dialog wiring in one place and avoids a second, nearly identical listener. Outside this file, the activity needs the checkReportType field, set from however the screen is opened. The presenter needs reviewReport, probably with its own request endpoint. A test should confirm that a type of 0 still calls submitReport and that a non-zero type calls reviewReport with the same payload.